The buy-item dialog handler still calls helpers and settings through the old locations: logging and the point balance through ActivityLog, the onboarding flag through GameSettings, and the points prompt through ActivityExtensions. Those helpers and the shared game state now live elsewhere in the app. The handler should use the current locations so it builds and behaves the same as the other dialog listeners. The purchase flow must stay the same.

Today BuyItemListener.onClick logs the click, dismisses the dialog, and computes missingPoints as the item price minus the current balance. If that value is above zero, it either offers the missing points (once onboarding is done) or shows a warning that names the item. Otherwise it buys the bonus item through ShopPurchases. The logic is fine. The trouble is that every helper call except ShopPurchases.buyBonusItem goes through ActivityLog, GameSettings and ActivityExtensions, and the neighbouring listeners (ExtraPointsClickListener, DifficultyDialogClickAction) are moving to GameActionsKt, GameState and BattleActionsKt. So I repoint this class the same way: logMessage, getPointBalance and showStatusMessage go to GameActionsKt, isOnboardingDone goes to GameState.instance, and promptForPoints goes to BattleActionsKt. I keep the ShopPurchases import as it is.

I change only the call targets and keep the arguments exactly as they are. That means the trailing flag-mask arguments (4 and 2, plus null) still need a look, to confirm the new helpers take the same signatures. BattleActionsKt is used without an import, so it probably sits in this same package, and I should confirm that. The "> 0" comparison must stay as it is, so that a balance exactly equal to the price still buys the item. A test should pin down three cases: a shortfall before onboarding gives the warning with the item name; a shortfall after onboarding prompts for exactly the missing amount; and a zero or negative shortfall calls buyBonusItem.